The generated composable bodies, LabelContent among them, declare the values they pass into layout-node setup with in-project types and names: ComposeNode, AppHelpers.resolveScoped, Policy.fallbackPolicy7 through fallbackPolicy10, ComposeConstants.nodeFactory, and ColorScheme.root standing for the empty modifier. These hide what each value is. A reader cannot tell that the four fallback policies are the setters for the measure policy, local values, key hash and modifier, or that resolveScoped materializes a modifier. The code should use the real Compose runtime and UI types and well-named setter constants, consistently across every such file, so the node-setup sequence reads as standard Compose.

Right now LabelContent's emitted layout nodes take the current local map as a ComposeNode. The modifier goes through AppHelpers.resolveScoped. Node properties are applied with ComposerHelpersKt.set using Policy.fallbackPolicy9, 8, 10 and 7, in that order. Nodes are created from ComposeConstants.nodeFactory, and the height-constrained block starts from ColorScheme.root. The behaviour is the standard Compose ReusableComposeNode sequence: start a reusable node, create or reuse it, set the measure policy, the locals, the compound key hash and the modifier. None of the names say this, and the numbered fallback policies give no hint of which slot each one fills.

The underlying need is naming and typing, not logic. The value from currentLocalMap is a CompositionLocalMap, so I type it as androidx.compose.runtime.CompositionLocalMap. The modifier step becomes ComposedModifierKt.materializeModifier, and the modifier type becomes androidx.compose.ui.Modifier. The root modifier becomes Modifier.Companion. The setters become kotlin.jvm.functions.Function2 values named ComposeConstants.SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER, and the factory becomes NODE_FACTORY. I map each fallback policy to a setter by the argument it already receives, not by its number. fallbackPolicy9 receives horizontalCenter, the measure policy. fallbackPolicy8 receives the local map, fallbackPolicy10 the hash Integer, and fallbackPolicy7 the materialized modifier.

I could keep the Policy class and only rename its fields. That would leave a second home for what are Compose node setters and split the constants across two classes. Gathering them in ComposeConstants next to the node factory keeps the setup in one place. Typing them as Function2 matches the set helper's use of them as two-argument setters, and I use the fully qualified name to stay clear of the class's own Function2 interface.

The order of the set calls must stay the same, including markUpdated between the key hash and the modifier. Other files use different orders; AnimationDefaults4.showSection applies the key hash after the modifier. I change only the names and leave each file's order as it is. ComposeConstants has to gain the new constants, which probably replace the old nodeFactory field. Policy's fallback fields, ComposeNode and AppHelpers.resolveScoped may become unused once every file moves over, so I need to search the whole project for remaining references before deleting anything. The same edit goes into ConfirmDialogContent2, AnimationDefaults4 (where UiModifier becomes Modifier) and ItemListRenderer (where ColorScheme.instance becomes Modifier.Companion), along with the other files that share this pattern. I also need to check that ColorScheme.root and ColorScheme.instance are truly the empty modifier before swapping them.

For tests, compiling proves the types line up. A compose UI test of LabelContent should confirm the row still lays out with the 48 height cap and the padding, and that the pointer input still fires. Recomposition should reuse the node instead of creating a new one, which checks that the setters still reach the right slots.